When one of the player screens is recreated, for example after a configuration change, it counts another play of link 1. It also shows link 1 as playing even when the user has switched to link 2, and it resets the displayed count to the intent value. A recreated player should keep the link label and the counts it already had. It should not count again, so that view statistics stay accurate.

Each player activity (Embedded, YouTube and Giraffe) already restores the playing link URL, link name and channel id from the saved state. Several things are not restored. The label is always formatted with link1_label. txtLinkCount is always set from the channel's total_count. UpdateLinkCount for menu_link1 runs on every onCreate. So a recreation after the user picks link 2 says link 1 is playing, shows a stale count, and reports one more link 1 play. I'll save bTotalCount, bLink1Count and bLink2Count next to the existing keys and read them back with a -1 default, which means "nothing saved", so the intent value is still used then. The label will pick its text by comparing streamLinkPlaying with streamLink1. UpdateLinkCount will run only when savedInstanceState is null. I'm also adding a destroy of the Facebook interstitial in the teardown paths.

The test should open each player, wait for the count to reach 1, switch to link 2, and wait for 2. After recreation it should assert the link, the channel id, the label "Playing right now: Backup" and a count still at 2. It should then press link 1, wait for 3, and let the background work settle. On back, the result extra key.LINK1_LABEL should be 2. That value only holds if the recreation did not count again.